When the start test brings the app up with its services under Robolectric, Baidu stats fetches a device id by asking for outgoing persisted URI permissions. The host has nothing behind that call. Starting the app should behave as on a real device with no persisted URI grants, where the answer is simply an empty list, so the start test can run through.

AppHost already gives the tests a Robolectric host for the app: it starts it, settles the looper, collects texts and the like. What it lacks is any answer for ContentResolver.getOutgoingPersistedUriPermissions. Baidu stats' device-id code calls it during start, and on the host no UriGrantsManager stands behind it. A real device with nothing persisted returns an empty list. That is the behaviour I want, not a fake grant and not catching errors around the stats SDK. We don't own that code, and the call happens deep inside it.

I'll put a static nested shadow in AppHost. It is annotated @Implements(ContentResolver.class), extends ShadowContentResolver so the rest of the resolver shadow keeps working, and its @Implementation returns Collections.emptyList(). I'm not making it global. Tests that start the app with its services opt in with @Config(shadows = AppHost.NoUriGrants.class), and StartTest does this now. A test should pin that the start reaches the main screen and stores the splash ad without failing in that call. I still need to check that List and Collections are imported in AppHost.